The Robolectric tests share one in-process stub API server, and each test that changes its canned data has to save and restore that data by hand in try/finally blocks or @After hooks. When someone forgets to restore it, or restores it in the wrong place, state leaks into later tests, and results depend on run order. The polling helper that waits for background requests also lives in several test classes, and others borrow it from those classes. Each test should start from clean server data, and the test classes should share one waiting helper.

Today the options tests wait for background work through AccountsTest.waitFor or ActionActivityTest.waitFor. That helper sleeps, idles the main looper, and stops after a fixed number of rounds. The data changes have no shared cleanup. theSameVersionSaysItIsTheNewest reads the "update" object, overwrites newVersion with the app's own softversion, and puts the old value back in a finally block. MainStartTest works the same way: it keeps the serialized startPage and writes it back in @After. WebActivityTest removes webModeInfo in a finally. Every one of these has to be written correctly by hand. ApiServer.start() also seems to hand back the same live instance each time, so any edit a test forgets to undo is seen by the next test.

The plan is for ApiServer.stop() to drop that instance, so the next start() rebuilds fresh data. Each test class then gets an @After that calls stop(). With that in place, tests can change server.data freely, and the try/finally blocks and saved copies can go. That is simpler than adding a save/restore step to every test that touches the data, and it also covers fields that nobody remembered to save. stop() itself still needs a look, to confirm it really resets the data and frees the port, so that a later start() in the same JVM can bind again.

The waiting helper moves into a shared ListScreens class, and OptionsTest calls ListScreens.waitFor instead of reaching into AccountsTest or ActionActivityTest. AccountsTest loses its own copy. MainStartTest.settle uses the shared helper too, in place of its own loop. The getMainLooper and JSONObject imports in OptionsTest become unused and can go. One edge case: MainStartTest.start has to reset main.loggedIn, because that static flag outlives the server reset. Other statics such as ApiHelper.loginInfo probably need the same kind of care, and AccountsTest already clears that one in its setup.

For tests, theSameVersionSaysItIsTheNewest should still show the notupdate toast without any manual restore. A test that runs after it and checks for an update should still see the stub's original newVersion. That proves the reset works. The share and option-form tests must still pass with the shared waitFor.